On the clinician dashboard, an "action" passed in the launching intent is acted on after every successful data load, not just the first. Each refresh scrolls the list again. It should run once. Also, when processing a load fails, the list should still redraw before the server error snackbar appears.

In the observer's success path, after act.refreshUi(), I read the activity's intent. If it has an "action" extra, I switch on its value to scroll the dashboard. The existing comment admits the intent is not changed here. Every later load therefore finds the same extra and scrolls again, and the user's position jumps on each refresh. The simplest fix is to consume the extra by calling intent.removeExtra("action") once the switch has run. I prefer this to keeping a separate "already handled" flag on the activity, because the intent is the source of the request and clearing it keeps the two from drifting apart. I also need to rewrite the comment so it describes the new behaviour. One open question is whether the activity is ever given a new intent later, for example through onNewIntent. If so, a fresh action should still work, and that needs a look.

In the catch block I only show the server error snackbar and report the exception. The adapter may hold data that was half updated, so I call act.adapter.notifyDataSetChanged() there first. A test should check two things. First, two successive successful loads with an "action" extra scroll only once. Second, a failing load still notifies the adapter and shows the snackbar.